The name-art display screen does not build or run cleanly. Its sticker-category pager extends a base class with an unclear one-letter name and overrides a method `a(int)`, so it does not plug into the standard androidx ViewPager adapter contract. Also, after saving a name-art image, the share screen should send the user back to the main screen, like other save flows do.

Today `CategoryPagerAdapter` in `Activity_Display` extends `n`, imported from `d.m.a`, and supplies pages through `a(int i)`. The call `new CategoryPagerAdapter(getSupportFragmentManager())` and the tab/page pairing both assume a regular fragment pager adapter. With those unclear names, the adapter does not use the androidx `FragmentPagerAdapter` names that the ViewPager setup expects. The clean fix is to extend androidx `FragmentPagerAdapter` with the same `FragmentManager` constructor and override `getItem`, keeping the body that returns `StickerFragment.newInstance(stickerNames[i])`. I will also drop the `d.m.a.n` import. `Activity_MyCreation` has the same pattern in `TabPagerAdapter` (and its `tabAt.a` call), so I am fixing it the same way rather than leaving a mix. I still need to check that `getCount` here matches `stickerNames.length`.

For the save path, the shared flag on `MyApplication` that tells `Activity_SaveAndShare` whether to return to main is being renamed from `b` to `returnToMain`. `MyImageAdapter` sets it to false when reopening a saved creation. A fresh save from the display screen should set it to true just before `startActivity(shareIntent)`. Otherwise the share screen probably acts on whatever value an earlier flow left behind. A test should check that saving starts `Activity_SaveAndShare` with the "path" extra and `returnToMain` set to true, and that each pager position yields a `StickerFragment` for its category.